The sizing and layout code of the data capture view holder is harder to read than it should be. The default sizing mode is a bare 0, and the default fixed panel size of 168 dp is a local number that nothing else can refer to. The camera view child is held in a variable with a stuttering name, width and height are copied into locals that shadow the view's own properties, and the ratio parser calls its two parts "a" and "b". Please tidy these names and literals without changing any behaviour, so the code is easier to maintain.

Today the attribute parsing reads the sizing mode with getInt and a literal 0 as the fallback. The surrounding comment says a missing mode falls back to Fill, but the reader has to know that 0 means Fill. The fixed panel branch declares a local defaultDp of 168, converts it to pixels as the getDimensionPixelSize default, then converts back to dp and rounds. In the layout change callback, the first thing done is to copy width and height into locals of the same name, which shadow the View properties. The child at index 0 is called cameraViewView. In parseRatio the split parts are named a and b before becoming a Rational when the second part is non-zero.

None of this is a bug. It is naming debt. Other places in the codebase have the same kind of problem: a hidden-property constant named for a color whose key says brush, a camera switch button class with a misspelled name, and a generated snapshot factory whose parameter is called p0. This holder is just one piece of the same tidy-up.

For the mode default I will use SIZING_MODE_FILL next to the existing SIZING_MODE_RATIO and SIZING_MODE_FIXED_PANEL_SIZE. First I need to confirm that it exists and equals 0, so the fallback does not move. For the panel size I would rather have the 168 dp default live on SizingMode.FixedPanelSize, as DEFAULT_PANEL_SIZE_DP, than keep it as a local or add a new file-level constant. That way, code that builds a FixedPanelSize in code can share the same number. I still need to check that the constant holds 168 and is an Int, so pxFromDp resolves as before. Dropping the width and height copies is safe, because the callback then reads the view's own width and height, which is what the comment says is intended. The isTall check, categorizeScreenSize and the fullScreen comparison see the same values. Renaming cameraViewView to cameraView and a/b to numerator/denominator is purely local. The Suppress annotation and the zero-denominator check stay as they are.

Nothing public changes in this file. The Kotlin renames in the other files need their call sites updated, which the compiler will catch. A test should pin down that behaviour is unchanged. An absent sizingMode attribute should yield Fill, and a ratio mode with a missing or unparseable ratio should also fall back to Fill. A fixed panel mode with no size should give 168 dp. parseRatio should accept "4:3", and should return null for a zero denominator or for a string without exactly two parts.